SaveBookChaptersCoroutine refers to Continuation without a type argument, both in its constructor's completion parameter and in the cast inside invoke. Kotlin rejects a generic type used without type arguments, so the class does not compile. It needs a properly typed continuation so it can build.

SaveBookChaptersCoroutine extends SuspendLambda with arity 1 and passes `completion` to it. `completion` is declared as a bare `Continuation?`. The same raw form appears in `invoke`, which casts its `Any?` argument to `Continuation?` before building a fresh instance and calling `invokeSuspend(UnitValue.INSTANCE)`. Kotlin does not accept a generic class without type arguments, so both spots fail to compile.

The continuation's result type is opaque here: `invokeSuspend` and `invoke` both return `Any?`. So `Continuation<Any?>?` is the honest choice. A star projection would also compile in a type position, and it can also be used as the argument to a cast. It would also probably not be accepted where SuspendLambda expects its completion, so I use `Any?` in both places. The cast in `invoke` will then be unchecked, which is fine because only the nullable interface check matters at runtime. The behaviour of the state machine and the fields does not change. What a test should pin down is mostly that the class compiles, plus perhaps that `invoke` still returns the result of `invokeSuspend`.